The QRIS save handler checks storage permissions by comparing against a bare literal 0, with a comment explaining that 0 means granted. Make the check read as the named granted state so it is self-explanatory, without changing when the image saves immediately.

Right now the click listener reads READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionChecker.checkSelfPermission and saves the QRIS layout image straight away, then shows the save message, only when both results equal 0. The comment is the only thing telling a reader that 0 means granted. Replacing the literal with PermissionChecker.PERMISSION_GRANTED makes the condition carry its own meaning, so the comment can shrink to the remaining point that both permissions are needed.

I'm using PermissionChecker's own constant, not the framework's PackageManager one, because the result comes from PermissionChecker and should be compared with that class's value. The comment already says 0 is the granted value, so the condition and the save/toast path should behave exactly as before. The other PermissionChecker results still fall through to the non-immediate path, which I leave alone. A test should confirm that both-granted saves and toasts at once and that denying either one does not.